The family patient info screen's code is hard to read because of leftover unclear names. The medical-card and hospital-card loaders parse into one list and then copy it into a second variable inside the null check, with names like patients1 and patients2. Listener parameters are called arg0, arg1 and arg2. A response helper takes a parameter called i. The error handler keeps the exception text in a variable called token. The hospital picker result is matched on a bare 11. I want these names to say what they hold, with no change to behaviour, so the screen is easier to maintain.

Today both list loaders in this activity use the same odd shape. They declare patients1 without a value, parse into patients2, and then test `(patients1 = patients2) != null` before filling the card lists from patients1. The two variables always hold the same reference, so the second one and the assignment inside the condition only get in the way. One loader fills cards and cardsCopy with PatientBean items. The other fills hospitalCards and hospitalCardsCopy with HosCard2Bean items, and only when the list is also non-empty. Naming the lists "patients" also misleads, because the contents are cards. I'll parse straight into a single variable, newCards in the first loader and newHosCards in the second, and test that directly. The null branch, the emptiness check and the clear-then-addAll order followed by refreshAdapters stay exactly as they are.

In onActivityResult, case 10 reloads medical cards and case 11 handles the hospital picker. The bare 11 doesn't link to the place that starts the picker. I'll switch the label to hospitalRequestCode. A case label has to be a compile-time constant, so I still need to confirm that this field is a static final int (or otherwise constant) and that its value is 11. If its value were ever 10, the switch would stop compiling because the label would duplicate case 10. If it were some other value, the hospital result would quietly go unhandled. So checking the value matters more than the rename.

The ViewPager listener's parameters become position, positionOffset, positionOffsetPixels, index and state. Only onPageSelected reads its argument. It stores the index in currentIndex and lastPageIndex and uses it to pick the indicator view, so every use there has to move together. handleResponse's second parameter changes from i to id, which matches the surrounding onResponse signature. Because handleResponse is its own method, that name doesn't clash with the caller's id. I should still read its body to make sure nothing refers to i.

In the onError callback, token holds e.toString(). That text is an exception description, not an auth token, and the name could send a reader looking for credentials. Calling it errorText makes clear it is checked for "SocketTimeoutException" and otherwise shown to the user through ToastUtils.showError. The timeout message and the fallback behaviour stay as they are.

This is one part of a wider naming cleanup. Other screens get the same treatment: redundant (String) casts on response in SettingActivity, CardInfoActivity and AddPatientActivity, and single-letter or vague names in MyRegFragment, SetMixedFileActivity, ConsultationEvaluateDetailActivity and AddCardActivity. I'll keep this file to renames only and not restructure the callbacks, so the review stays a behaviour-neutral read. Pulling the duplicated clear/addAll blocks into a helper is tempting, but it would mix a refactor into a rename.

There is nothing new to test. The checks should confirm behaviour is unchanged. A null parse result still takes the else branch for medical cards, and an empty hospital list still leaves the existing hospital cards alone. Returning from the hospital picker still sets hospitalName. Swiping pages still updates patientId, currentUserId and the indicator colours. A socket timeout still shows the timeout toast. If the project has no tests for this screen, a compile plus a manual pass over those paths is the practical check, especially for the switch label.